Two problems in the media scanning utility. First, the change check sometimes reports a change when nothing happened. If the MediaStore query for images, videos or audio throws, the count keeps whatever value it had before. That value does not always match the previous baseline, so a failed query can trigger a spurious rescan. A failed query should count as "no change".

Second, callers that want a flat list of local images or videos grouped by parent folder (`localImageMap`, `localVideoMap`) do not get current data. After each refresh, these maps should hold exactly the files from that scan, keyed by folder path.

The change-detection method runs one grouped query each for images, videos and audio. The selection string closes the WHERE bracket early and appends a group by on the `_data` column, so the cursor count is the number of distinct file paths. It assigns `imageCount`, `videoCount` and `audioCount` inside a try block and compares them with the `prev*` values afterwards. If `resolver.query` or `getCount` throws, the assignment never happens and the field keeps its old value. The existing comment on the image branch argues this is harmless, but only "after an earlier call found no change". That condition does not always hold. On a first call, or after a call where the count moved, the stale value can differ from `prevImageCount`, and a failed query then shows up as a change. The video and audio branches have the same gap and no comment.

The fix is to set each count to its `prev*` baseline just before its try block. A throw then leaves the count equal to the baseline, and that type reports no change, whatever happened on earlier calls. I prefer this to setting `hasChange = false` in each catch. The catch blocks also handle cursor cleanup, and leaving them alone keeps each branch self-contained. A successful query still overwrites the count as before. I'll update the image comment to say the baseline comes from the preceding line rather than from earlier-call history.

The second issue is in `refreshLocalImages` and the matching video refresh. They already clear and rebuild `localAlbumMonthMap` and `localVideoMonthMap`, the folder-then-month structures, along with the folder lists. The flat per-folder maps `localImageMap` and `localVideoMap`, however, are neither cleared nor filled here. Whatever reads them probably sees empty or stale lists. I'll clear each map at the top of its refresh, next to the other clears, so a refresh fully replaces the data. Then, at the point where the parent folder path is computed for each file, I'll add the `LocalFile` to that folder's list.

Images and videos do the same get-or-create-list-then-append step. Rather than repeating the inline `containsKey` pattern used for the month maps, I'll add a small private static helper that takes the map, folder path and file. A null cursor skips the whole refresh block, so the previous contents survive. This matches the existing behaviour of the month maps. I still need to check whether anything else writes to these two maps, or holds references to their lists across refreshes, since clearing them will now drop entries.

For tests, I'd mock a `ContentResolver` whose query throws and check that the method returns no change. That should hold even when the count field was left different from the baseline by an earlier call. For the refresh, I'd feed a cursor with files in two folders and check that each folder's list holds exactly its files. A second refresh with fewer rows should leave no leftovers, and a null cursor should leave the maps untouched.